The Robolectric test driver can only start the main activity, so the EGH account screen cannot be exercised at all. Tests and the command-line launcher need to open that screen, connect an account against a local test server and see the resulting dialogs and synced data. Opening it under Robolectric currently fails because ProgressDialog drawables do not inflate.

Right now `start()` builds `MainActivity` from the launcher intent and calls `setup()` in one step, after pointing AsyncTasks at a direct executor and switching to the real clock. Nothing else can be opened the same way. I want a generic `open(Class<T>, Intent)` that `start()` delegates to, so `EGHActivity` can be driven with the same AsyncTask ordering and idling. The trouble is that showing a ProgressDialog fails. AppCompat's TintResources picks up the JVM system class loader, which under Robolectric is not the sandbox's, so drawable inflation breaks. I can't just call `setup()`: the Resources have to be fixed after `create()` and before the dialog appears. So I split the lifecycle into `create()`, then I reflectively set `mClassLoader` on the activity's Resources to the activity class's loader and clear `mDrawableInflater` so it gets rebuilt. After that I run `start().postCreate(null).resume().visible()`. That should match what `setup()` does for a fresh activity.

The launcher can then use `AppDriver.start()` and `open(EGHActivity.class, ...)` instead of calling Robolectric directly. A null intent has to work too, because the sync tests pass one. MainActivity's endpoints now read the server from the "EGHServer" preference, so tests can point it at a local server. Tests should check that connecting shows the expected dialog and that goal and log data arrive from the server.